On the device screen that shows the TX/RX exchange, an update that brings no new notifications should not touch the transcript already on screen. Today the log can probably be cleared or changed by such an empty update, and users lose the exchange they just watched.

Once a command is sent and answered, tvDisplay holds the transcript, one line for <TX> and one for <RX>. The same view is also fed by setupNotifications, which takes the list of notifications from the last poll. An empty list is the normal case between device events. My guess is that the method rewrites or resets the display text every time it runs, whether or not anything arrived, so an empty poll wipes the transcript. I still need to read that method to confirm how it builds the text.

The fix is to have setupNotifications do nothing to the display when the list is empty, and still handle non-empty lists as it does now. Whether a null list can reach this method needs a separate look. The existing test already waits for the transcript to appear. It should then pass Collections.<Notification>emptyList() to setupNotifications and assert that the display text is exactly the same.